OrderEvaluationActivity inflates its content through a view-binding class with a generic name (FormRadioBinding) that doesn't say which screen it belongs to. Other screens have the same problem, which makes layouts hard to trace and easy to mix up. This screen's binding should be named after the order-evaluation screen.

Right now OrderEvaluationActivity imports FormRadioBinding, holds it in a public `binding` field, and inflates it in createContentView before returning its root. The name says nothing about the order-evaluation screen. The project is probably moving every screen to a binding named after its layout; other activities are getting the same treatment, such as CheckoutCounterActivity moving to ActivityCheckoutCounterBinding. So I'll switch this activity to ActivityOrderEvaluationBinding in three places: the import, the field type, and the inflate call. I'll leave the rest of the lifecycle untouched.

The field is public, so any code that reaches into `binding` (presenters, adapters, tests) has to compile against the new type. Its view IDs need a look to confirm they match what the activity uses. The bindings test's evaluationScreens case currently inflates FormRadioBinding and should inflate the new class, still checking that every view is bound.